The introduction (guide) screen always shows four page-indicator dots, no matter how many pages are passed in through the "resIds" extra. With three pages the indicator shows a spare dot, and the dot row and the enter button each judge "last page" differently. The dot count should match the page count, and the enter button should appear on the final page.

Right now IntroductionActivity builds pointView1 through pointView4 by hand and puts all four in pointViewList, then adds each to the ll_point LinearLayout. Paging is driven by resIds, and onPageSelected shows btn_introduction_enter when position equals resIds.length-1. So any guide with other than four images gets a wrong indicator, and changePointStatus probably works from the dot count rather than the page count. The cleanest fix is to create one dot per entry in resIds in a loop. That way the dots and the enter-button check share a single source of truth. Keeping a fixed four and hiding the spare ones would still leave two notions of "last page".

The existing loop that adds the views to pointLL can stay as it is. The outdated comments describing the mismatch should go. The test should launch the activity with three drawables and assert three children under ll_point. It should then jump the ViewPager to index 2 and assert that the enter button is VISIBLE. Jumping without animation keeps onPageSelected deterministic under Robolectric.